The account-deletion alert info, account factory, alert dialog callback and policy manager that this file depends on now live in the separate npaccount module rather than the platform UI package. The file still imports them from their old locations, so it no longer builds against the new module. It should use the npaccount versions, with its behaviour left unchanged.

This file imports NUIAccountDeletionAlertInfo and NUIAccountFactory from com.callalin.platform.ui.auth.account, NUIAlertDialogCallback from com.callalin.platform.ui.listener, and NXPPolicyManager from com.callalin.platform.ui.policy. These types have moved to kr.co.callalin.npaccount, and some are renamed there: AccountDeletionAlertInfo, NXPAccountFactory and AlertDialogCallback. I could rename every use in the body, but that would touch many lines and risk mistakes. Instead I import each one with an alias back to its old NUI* name, so the body compiles unchanged. NXPPolicyManager keeps its name, so it needs only the new package path. Other classes, such as NXPAccountDeletionAlertDialog and NUIAlertDialog, stay in the platform UI package for now.

I still need to check that the npaccount classes have the same members and signatures the body calls. A different constructor, property or callback method on AlertDialogCallback would break the build, or silently change overrides. Other files that used the old packages probably need the same import update, and the build files must declare the dependency on the npaccount module. Tests should show that account deletion alerts and policy checks run just as before, so the relocation changes nothing at runtime.